CacheRecordDeleter is hard to read. The field that picks which SQL statement the adapter binds and returns is called `name`, although it is an int selector and not a name. The constructor takes it as `i`, and bind() works through throwaway locals such as `i`, `str`, `str2`, `str3` and `bArr`. Anyone maintaining the cache, vodCollect and vodRecord delete and update paths has to decode these before they can check which parameter gets which value. Rename things so the class reads plainly. Each selector value must still produce the same SQL and the same bindings as today.

Today the class keeps an int in a public final field called `name`. Both bind() and sql() switch on it: 0 deletes one cache key, 1 rewrites a cache row, 2 deletes a vodCollect row, and any other value deletes a vodRecord row. The constructor parameter is `i`, and the Javadoc describes it as "i picks the statement". In bind(), case 0 copies `key` into `str` and binds it or NULL at position 1. Case 1 copies `key` into `str2` and `str3` and `data` into `bArr`, so it can bind key at 1, data at 2 and key again at 3 for the WHERE clause. Nothing is wrong with the behaviour; the problem is only the naming.

I'll rename the field and the constructor parameter to `statement` and reword the Javadoc to match. In bind() I'll switch on `this.statement` directly instead of copying it into a local `i`. In case 0, `str` becomes `key`. In case 1 I'll drop the locals and read `cacheRecord.key` and `cacheRecord.data` directly in both the null checks and the binds. I could have just renamed the locals instead, but direct reads are shorter. They are equivalent here as long as nothing changes the record between the check and the bind, which is probably true within a single bind call. Still, it is worth confirming that these fields aren't mutated concurrently. The bind positions, NULL handling and the `break` structure stay exactly as they are.

Because `name` is public, any other code that reads `CacheRecordDeleter.name` must move to `statement`, so I need to search the project for those reads before renaming. The constructor signature stays the same apart from the parameter name, so callers are unaffected. The related renames in CacheEntry, IndexedIterator and CollectionRowBuilder belong to the same cleanup and also change no behaviour.

For tests, I'd pin sql() for selectors 0, 1, 2 and a value above 2. For bind(), case 0 should bind a string or NULL at 1 depending on whether the key is null. Case 1 should put key at 1 and 3 and data at 2, with NULL used wherever a field is null, including a record where both are null.